The "Me" screen reaches the network service through a cast of the application instance to MyApplication before it can fetch course-award and score data. That cast is redundant clutter. Callers should be able to reach netService directly from the application instance, so these calls read cleanly.

In MeFragment1, both the courseAward and scoreAndProceeds requests are built by casting MyApplication.getInstance() to MyApplication and then reading netService. The cast exists because getInstance is probably declared to return a more general type, such as Application. Removing the cast here only compiles if the declared return type of getInstance has a netService field, as MyApplication does. So the real change belongs in MyApplication: its static accessor should declare MyApplication as the return type. I prefer that to adding a separate static accessor for netService, which would add a second way to reach the same field.

Once the accessor returns MyApplication, the cast becomes a no-op everywhere. Other call sites that still cast should be tidied up the same way, and I still need to check for them. The response handling stays exactly as it is. The scoreAndProceeds handler still assumes getData() is non-null on success. Behaviour should be unchanged, so the meaningful check is that the project compiles and that both requests still populate the screen.